The topic-result parsing in KQCC_Topic_Result is hard to read because its JSON variables are called `obb` and `obbb`. Those names look almost the same and say nothing about what each object holds. I want the topic object and each option object to have names that describe their content, so the parsing is easy to follow and hard to confuse. Behaviour must not change.

The code parses the response string `value` into a JSONObject `ob`. It takes the "topic" object into `obb` and copies ZT_TG, TMZ_MS, ZT_JX and RIGHT_XXID onto the TopicBean. It then loops over the "options" array, pulling each element into `obbb` and copying ZTXX_BZ, ZTXX_ID and ZTXX_NR onto an OptionsBean. `ob`, `obb`, `obbb` and `ob_option` differ only by a letter or suffix. That makes it easy to read the wrong field from the wrong object, and hard to see at a glance which object is the topic and which is an option.

I am renaming `obb` to `topicJson` and `obbb` to `optionJson`. ZTXX_BZ, ZTXX_ID and ZTXX_NR are also read inside the options loop in ZTZC_Topic_Result, where the element is called `object2`. I am renaming that one to `optionJson` too, so both places use the same name for the same thing. I am not restructuring the code, for example by extracting a shared parsing helper. That would be a larger change and would need its own care. I am also leaving `ob` and `ob_option` as they are to keep this change small. Both variables are locals and nothing outside the method sees them, so all keys, getters, setters and the order of calls stay identical. The result is a pure rename. Compiling is the main check. An existing parse test, if there is one, should give the same TopicBean and options list as before.